The layout and form code is very hard to read because many names say something other than what they hold. The method that returns a group's i-th child is named as if it checked for CJK text. The fields holding a widget's content-area x, y, width and height are called minWidth, minHeight, maxWidth and maxHeight. The form drawn on top of another is reached through something called a "parent". Tests read as nonsense too. I want these renamed to say what they mean, with no change in behaviour, so the layout code and its tests can be reasoned about.

Today `isCjk(i)` on a ComponentGroup simply returns the i-th child. TabBar loops over it to lay out and show pages, and the form tests cast its result to TextNode, MenuElement, Choice and so on. On every Widget, `minWidth` is the left edge of the content area and `minHeight` its top. `maxWidth` and `maxHeight` are the width and height. In TabBar and TableBlock, `right` is assigned the same value as the width, so it is a width too, not a right edge. In Form, `parent2` is the overlay form painted after this one so that it lands on top, and the tests reach it through `getParent()`. This is confusing because widgets already have a real `parent` field for their containing group.

None of this is a bug in behaviour. The problem is that the names lie, and that makes mistakes likely. The hidden-check in `drawFrame` compares the overlay's `minWidth + maxWidth` against this form's `minWidth + maxWidth`. It reads like nonsense until you translate every term in your head. I'll rename to what the values are. The child accessor becomes `getChild`. The content box becomes `innerX`, `innerY`, `innerWidth` and `innerHeight`, and `right` becomes `outerWidth`. The overlay field becomes `overlay`, with `getOverlay()` as its accessor. While I'm in Form, I'll also replace the other numbered or misleading fields (`pluginName`, `children2`, `title2`, `hint2`, `sessionCount`) with names for what they hold. In TextMetrics, `otherStart` and `otherLength` become `visibleTop` and `visibleHeight`, since Form loads them with the content area's top and height. TabBar's `focusIndex` only stores the tag depth read in `loadAttributes`, so it becomes `tagDepth`.

I could add well-named accessors beside the old ones and switch callers over gradually. But then two names would exist for the same thing, and the old, wrong ones would keep spreading. A straight rename across every caller is cleaner, and the compiler checks it: any missed reference fails to build. The one risk is a field that is read reflectively or through script bindings by name. That still needs a look before I rename the public ones such as `tabTitle` and `drawScript`-adjacent fields.

I need to be careful that each rename keeps its exact meaning. `right` must not become a right-edge coordinate by accident. TableBlock writes the same value to it and to the width, so `outerWidth` fits. The overlay-coverage test keeps its tolerance of 5 on each side. The run script still executes when there is no overlay or the form isn't covered. The timeout still calls `owner.apply` with the overlay. TableBlock's background frames are still drawn only once an earlier pass has set a positive height. I'll keep that comment in step with the new name. The `bp` parameter in TableBlock's `layoutContent` also gets the clearer name `metrics`, matching TabBar.

Other files must change together. That means ComponentGroup and Widget, where the fields and accessor live, plus TextMetrics and every layout class that reads the content box. It also means anything that called `getParent()` on a Form expecting the overlay. There may be a genuine parent getter elsewhere that must not be swept up by the rename. I'll probably find that by checking call sites rather than by text search.

The tests should pin down that behaviour is unchanged under the new names. The structure test walks children by index and checks tab pages and table rows. The scrolling test asserts that the focused item's bottom stays within `innerY + innerHeight` while pressing down. The close tests assert that `getOverlay()` becomes null once a form is dismissed or confirmed. The layout test checks that an item after a wide button starts at least a line below it, and that the gap after a wrapped title is the same in both of its variants. These existing assertions, translated, are the right guard.